When one sync step in a state machine fails while other steps are still waiting, no failure message goes out once the rest succeed. The app then hangs instead of showing the abnormal-network popup. The failure should be reported exactly once, as soon as the last waiting step completes.

Today sendFailedMsg holds back while other flags still wait, which is right. But setFalgComplete only sets the flag status to complete and never looks at the overall outcome. So an early failure followed by successes leaves the machine complete but failed, and nothing is ever delivered. The existing test in DataSyncChainTest hid this by calling sendFailedMsg a second time by hand. In setFalgComplete I will note whether the flag was waitting before the update. If it was, and the machine is now complete and getState() is false, I send the fail message. Checking the earlier state keeps repeated completions from sending it again.

The test should send the failure first and check that no BaseConfigFailMsg is delivered while the others are still pending. It then completes the rest without the manual resend, awaits the message, and asserts that it arrived exactly once. An app-level test covers the balance download failing before the other user-data downloads finish, which should show the popup and allow a retry.